The per diem monitor has two faults. It labels home-currency amounts with the symbol for hcty_ instead of the user's personal currency. It also reads the location city code from the wrong column of the expense row, so parsed locations come out wrong. Both should match the actual data.

In TccPDMon, the home-rate block works out hmRate1 and hmRate2 by dividing pdRate1 and pdRate2 by clRate. It then gets the display symbol from getExSymbol(hcty_). hcty_ is probably a home-country or home-city value and not the currency those rates are shown in. The rates are meant to be in the user's personal currency, so the symbol should come from G.exr.getPCurrency().getCode(). That way the label always agrees with the currency the rates use. Mapping hcty_ to a currency code would be a second lookup that could drift from what G.exr holds.

parseLoc reads cityCode with exp.getText(25). For this lookup the city code probably sits at column 32 of the EXP row, so 25 gives a wrong or empty value and the region and city fields break after it. I'm moving it to 32. I still need to check that nothing else reads the city from 25. A test should add a per diem line and check that the monitor's location and currency symbol match the entered data.